The tool-wear test in ToolsTest checks assembled tools by calling ToolParts.hurt directly. That only proves the mod's helper works when handed a number. It does not prove that mining with an assembled pickaxe wears its parts.

The test host now weaves the mod's mixins into the game, so the test should mine as a player does. It should show all of the following:
- each stone broken wears the parts;
- the bar follows the weakest part;
- the first part to reach zero breaks the tool and gives the other parts back with their wear;
- a plain vanilla pickaxe still takes ordinary damage.

Right now the test builds a steel pick with steelPick() and calls ToolParts.hurt with 99 and then 1. It asserts the Boolean results, the per-part hp of 6501 and 901 and then 6500 and 900, and a bar damage of 1089 while the binding sits at 1/100. It finds the returned head and handle in inventory slots 0 and 1 and clears the inventory before crafting again. Last, it checks that hurt returns null for a vanilla iron pickaxe.

All of this calls the mod code the way a hook would, but it never uses the hook. MixinsTest is moving the same way: it now calls OreFeature and farmland ticks directly, and the start class runs the game under a TransformingClassLoader. So the honest check is to hold the tool, place stone and call the player's destroyBlock. Then a broken wiring between vanilla item damage and ToolParts would fail the test, which the direct calls cannot catch. I still need to confirm which mixin routes item damage into ToolParts, and that it is listed for the test host's weaving.

Mining 100 blocks to wear down a fresh binding would be slow and noisy. Instead I craft the pick with a string whose PART_HP tag is 2. After one block, the head and handle each lose 1 (6599 and 999), and the binding is at 1/100, so the bar still reads 1089. The second block breaks the tool. That keeps the bar assertion meaningful and shows that wear lands on every part, not just the weakest.

The inventory layout changes. The tool is held in slot 0, and once it breaks the main hand is empty, so I check m_21205_ is empty and look for the head and handle in slots 1 and 2. I drop the inventory clear before recrafting, because the grid takes the worn stacks directly. The carried values become 6598 and 998, and a fresh string binding gives 100. The vanilla case can no longer rely on a null return. I hold an iron pickaxe, break stone, and expect damage 1 and isAssembled false. The assertNull import goes away. Whether steelPick() is still used elsewhere in the class needs a look.

The test should pin down five things:
- per-block wear on every part;
- the bar tracking the weakest part;
- the hand emptying on the break, together with the "The binding broke" message;
- the surviving parts keeping their hp into a new tool;
- vanilla tools staying on vanilla damage.

The method is renamed to say this.